The folder's video list has several bugs. Choosing "ascending" sorts by size and date largest and newest first, and the unset default gives the reverse. Durations drop the hours, so a video of 1 h 2 min 5 s shows "02:05". A row with no duration shows the previous row's duration. Rename looks in a fixed app folder, not the video's own folder. It crashes on names with no dot, leaves the original in place, and changes the row even when nothing happened. Delete removes the row even when the file stays. Each of these should behave as a user expects.

In the list adapter, SortSize and SortDate put t1 before videoDetails when Constant.Ascending is true. That makes larger and newer files come first. The preference name promises the opposite, so the test on the flag is backwards. I will negate the condition so that ascending means smaller and older first, and the default of false means larger and newer first. I will update the comments to match. The other screens' comparators share the same inversion and get the same fix, so the order is the same everywhere.

For the duration, the code formats "%02d:%02d" from minutes minus whole hours and seconds minus whole minutes, so the hours vanish. hms is also a field that is only set when duration is non-null, so a row without a duration shows the text from whichever row was bound before. I will clear hms before the check. I will format through the shared Utils.getDurationString, which the bottom list and the player now use too, so 3,725,000 ms reads "1:02:05". That also lets me drop the TimeUnit import.

The rename is the biggest problem. It builds the folder from the external storage root plus app_path and app_folder. It then builds the source as that folder plus displayname, which is wrong for any video stored elsewhere. It takes the extension with lastIndexOf(".") on the full path. If the name has no dot, lastIndexOf returns -1 and substring throws, unless a dot in a folder name gives the wrong extension. copyFile never deletes the source, so a "rename" really makes a copy. Finally, setDisplayname runs whether or not anything was copied. I will use the file at the row's path and its parent folder, and take the extension from getName() only, or nothing if there is no dot. I will refuse to go on when the target already exists; that also covers typing the same name, so the video is never written over itself. The row's displayname and path change only when the copy succeeds, so the row follows the file.

copyFile itself leaks both streams when an IOException is thrown mid-copy. I will move them into try-with-resources. The explicit out.close() inside stays harmless. After the media store entry for the source goes, the source file is deleted too, so the operation becomes a real move. I am not changing the true/false contract, which is about IOException. The doc comment needs to mention the deletion.

For delete, a failed file.delete() is ignored today and the row is removed anyway. I will dismiss the sheet and return when the file exists but delete() returns false, so the row stays. A missing file still has its row removed, as before. The rest of the delete path, including the scanMedia call, stays as it is.

Tests should cover both values of the ascending preference for size and for date. They should check that a duration of 3,725,000 ms shows "1:02:05" and that a null-duration row after a timed row shows nothing. For rename: a video outside the app folder gets renamed in its own folder with its extension kept, and a dotless name neither crashes nor gains an extension. Renaming onto an existing name, including the video's own, leaves both files and the row unchanged. Finally, a delete that fails keeps the row.